On the Druk payment confirmation screen, the transaction ID the user sees is not the one actually submitted. A new reference number is generated when they confirm. The screen should show the reference number that is really sent, so users and support can match the payment.

When the user confirms, after validate() passes, the handler encrypts the mPIN into paymentData. It then overwrites "ReferenceNumber" with a fresh Utility.generateReferenceId() and hands paymentData to Mpin.initTransaction for DRUK_COM. tvTransactionId still shows whatever reference was there before. The existing comment admits this: the id sent comes from this call, not the one displayed. So the user can note a reference that the backend never receives.

I could stop regenerating and reuse the displayed id. But the regeneration is deliberate, probably so each confirmation attempt gets a unique reference. So I'll keep it and, right after the put, set tvTransactionId's text from paymentData.getString("ReferenceNumber"). Reading it back from paymentData ties the label to exactly what goes out. This all runs inside the existing try, so a JSON failure is still caught. The comment needs rewording to match. A test should confirm the text in tvTransactionId equals the ReferenceNumber passed to initTransaction, including when the user confirms a second time.